In the address book screen, the "2friend" user list probably ends up with zero height or shows no rows once the screen is laid out, even though its adapter holds Carl and Dan. Both friends should be visible so a user can tap one and open their homepage.

The existing AddressBookTest only checks the adapter contents of the userListView, through names(friends), and clicks by position. That passes even when the ListView gets no space on screen, so a layout regression, probably a collapsed height or a container that does not size to its content, goes unnoticed. The fix belongs in the address book layout or the code that fills that list, and I still need to find the exact cause there. I should make the list reliably get height rather than work around the problem in the test, since real users see whatever layout the test skips.

The test should pin down what is actually drawn. After idle() lets the layout pass run, the list's getHeight() must be positive and getChildCount() must equal 2, which means both rows are rendered, not just held by the adapter. After that, the existing click on the second row and the check that HomepageActivity receives Dan still apply.